When a user edits an alarm and removes a theme sound, including the one that was already downloaded, saving the alarm does not fetch the theme media again. The alarm can end up without a usable downloaded sound. Any change to the selected theme sounds, whether sounds are added or dropped, should cause the media to be downloaded again on save.

In onActivityResult, EditAlarmFragment sets mShouldReDownloadMedia only when the returned selection holds a sound missing from mAlarm.getSelectedAudioUrls(). That is a one-way containsAll check. If the user only drops sounds, the new list is a subset of the old one and the flag keeps whatever value it had. When the alarm is saved, ThemeDownloaderService does not start. The downloaded audio may be exactly the sound that was dropped. Then the kept sound never arrives on disk.

I'll make the check symmetric: flag a re-download when either list fails to contain the other. That catches added and removed sounds, and it still skips the download when the selection comes back the same. Comparing the two lists with equals would also react to a change in order. Order probably does not matter for what gets downloaded, so I'll use two containsAll calls instead. The comment at the save path needs to say "change" rather than "gain". A test should arm an alarm with a downloaded theme, return a selection that keeps only the sound that was not downloaded, save, and assert that DownloadManager receives new requests.